Sent photos sometimes show up twice in lists. If a message update arrives on the message screen while the first load is still running, the send appears twice. In the history list, if the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the stored messages are listed again on top of the old ones. Each stored or sent item should appear exactly once, however loads and view re-creation interleave. Tests should cover both cases so the duplicates do not come back.

In `HistoryFragmentKt`, the database query runs in `GlobalScope.launch`. It appends the result to `mData` from that background coroutine and then posts the visibility switch to the RecyclerView. `mData` probably belongs to the fragment instance, which survives a detach/attach. So when the view is rebuilt and the load runs again, the same rows are appended a second time. The fragment also registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. On a rebuilt view that second `register` call probably fails, because the object is already registered.

For the message screen, my guess is that the first load and the load started by the `UPDATE_MESSAGE` event both run on the Rx io scheduler. Each one adds its results to a shared list, so the send is counted twice. I still need to read `MessageActivity` to confirm how its list is filled.

My fix is to make every load replace the list instead of adding to it. For the fragment I will move to `viewLifecycleOwner.lifecycleScope`. The query runs in `withContext(Dispatchers.IO)`, and `mData.clear()` plus `addAll` happen back on the main thread, where the adapter reads the list. After that come the empty-state toggle and `notifyDataSetChanged`. Adding a clear inside the existing `GlobalScope` block would be the smallest edit, but the list would still change off the main thread while the adapter might be reading it. That block would also outlive the view and call `requireView()` after the view is gone. A view-lifecycle scope cancels with the view, and that is exactly the boundary here. Cancelling the older request, or removing duplicates by id, would also work. Replacing the list with the latest result is simpler and always correct. The `UPLOAD_HISTORY` handler gets the same treatment, and unregistering moves to `onDestroyView`.

`MeFragmentKt` has the same register/unregister mismatch, so its unregister also moves to `onDestroyView`. Its upload callbacks can fire after the view is gone, so they should use `view?` rather than `requireView()`. The failed-upload path should show a toast as well as log. The success toast should read its string through `activity` instead of `resources`.

There are two edge cases. First, an empty result must still show the placeholder and hide the list. Second, a view destroyed mid-query should simply drop the result rather than crash.

The tests need to pin down both orderings. For the message screen, I install a `TestScheduler` as the Rx io scheduler so neither request can finish until the update event has been posted. Then I trigger them both and assert that `rv_message` has one item. `tearDown` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests. For the history list, I insert one entity, host the fragment in a plain `FragmentActivity`, and detach and reattach it with `commitNow`. Then I wait for the list to become visible, idle, and assert an item count of one.